When a tips dialog is shown through the dialog-fragment helper and the caller says it may be cancelled, pressing back still does nothing: the loading dialog swallows the key. Back should cancel it, and fire the caller's cancel callback, only when the caller allows it. Otherwise, and for a plain loading dialog, back must still be ignored.

Today `LoadingDialog` sets `setCanceledOnTouchOutside(false)` and installs an `OnKeyListener` that returns true for `KEYCODE_BACK`, so the back key is consumed before the dialog's own cancel handling runs. A DialogFragment that wraps it probably pushes its cancelable state onto the dialog with `setCancelable`. That would take effect, but the key listener never lets back get that far, so the fragment's choice is ignored. Rather than adding special cases to the listener, I drop it and call `setCancelable(false)` in the constructor. The default stays "back does nothing", but a hosting fragment that turns cancelable on can now override it. Touch-outside stays disabled either way. I'll also update the class comment to say a cancelable fragment can close it with back.

The helper's tips path also needs to take the cancelable choice and a cancel callback. The test should check three things. A cancelable tips dialog closes on back and runs the callback exactly once. A non-cancelable one stays showing. A bare `LoadingDialog` also stays showing, and the callback count does not move for either of them.